In HTCallOut05TextView, the keyframe track that drives the bottom-anchor animations is misleadingly named. It is called rotateTrack, its arrays are cFrameTimes and cFrameValues, and its result is held in cValue. Yet it rotates nothing. It produces a frame number that runs forward to 120 and then back to 0, and other tracks are sampled at that frame. The names should say what the track does, so readers stop hunting for a rotation that does not exist. The comments that mention it, including the one on getStillFrame, should match. Behaviour must not change.

Today the class builds a track called rotateTrack from cFrameTimes {0, 120, 121, 241} and cFrameValues {0, 120, 120, 0}. In the draw path its value at currentFrame is cast to an int and stored in cValue. That int is the time at which circleFillTrack, arcTrackE, arcTrackF and arcTrackG are sampled. So the track's output is a frame index, not an angle: it climbs linearly from 0 to 120 over the first 120 frames and falls back to 0 by frame 241. The comment above it already says the bottom-anchor animations "run on a frame that plays forward, then backward". The name rotateTrack fights that comment. It is also easy to confuse with spinTrack, which sits a few lines below and probably is the real rotation.

The cause is plain naming debt. The letter-coded arrays (a, b, c, d…) match the track letters used elsewhere in the class, but for this one track the letter hides a different kind of value. The others produce alpha, fill or arc amounts. This one produces a time remap. That difference matters enough to name.

I'll rename the arrays to sweepFrameTimes and sweepFrameValues, the track to sweepFrameTrack and the local to sweepFrame. "Frame" in each name says the value is meant to be fed back into valueAt. I considered only adding a comment and keeping rotateTrack, but the misleading name would still show at every call site. I also considered renaming every letter-coded array for consistency. That is a larger change with no clear payoff, and the other letters at least hint at which track they belong to, so I'll keep the scope to the one misnamed track. The dFrameTimes and similar arrays stay as they are.

Behaviour must be exactly preserved. The keyframe numbers stay the same, the two addKeyframe calls keep the same arguments in the same order, and the int cast stays. The cast floors the linear value to a whole frame, and dropping it would subtly change how the dependent tracks are sampled. The default easing on those two keyframes also stays, since neither call passes an easing function.

Other spots that refer to the old name need updating. The comment on the top arc says it runs "on currentFrame rather than cValue", and I'll reword it to sweepFrame, re-wrapping the line. The comment in getStillFrame says frame 120 is where rotateTrack peaks, and it should name sweepFrameTrack. The return value of 120 stays. The fields are protected, so subclasses or other code in the package could reference rotateTrack. I still need to search the project for such uses before renaming, and I believe nothing else uses it.

No new logic is added, so a test only needs to pin down equivalence. Sampling sweepFrameTrack at frames 0, 60, 120, 121, 180 and 241 should give 0, 60, 120, 120, about 60 and 0. The still frame at 120 should render with every element fully shown, as before. A rendering comparison across the full 0–241 range against the current output would confirm nothing moved.